Every Robolectric test class that runs the app against the local server repeats the same runner annotation and the same before/after steps for starting the server and tearing down Koin and the server. I want that shared once, so that each test class keeps only its tests and new ones can't get the setup wrong.

Right now JobsTabTest, like FirstScreenTest, ImagesTest, PinLockTest, RestTest, TelemetryTest, MessagesTabTest, StreamsTabTest and AgenciesTest, carries its own @RunWith(RobolectricTestRunner.class). Each also has a @Before that starts LocalServer on port 0 and stores the port it gets in the app.server.port system property. Each has an @After that calls stopKoin and then stops the server. The copies are identical, so a change to the lifecycle means editing every class, and one can drift.

I'll move this into an abstract base class in the same package that holds the runner annotation and both methods. Each test class then just extends it. JUnit inherits @RunWith and public @Before/@After methods from superclasses, so behaviour stays the same, including stopping Koin before the server. A JUnit rule would also work, but a base class is simpler here because the runner annotation has to move as well. Making the base abstract keeps the runner from picking it up as a test class with no tests. The now-unused imports go. Any test class with its own @Before must not shadow startServer or stop by name. Running the existing suite is the check.